The genset repair record list has two display bugs. A type-3 record with no repair service shows stale maintenance text from a recycled row instead of a "no repair content" message. The line-wrapping of record text hangs forever if a single character is wider than the text view. Both need fixing so that rows show correct content and the list never freezes.

In the type-3 branch of the binding code, `tvMaintenanceContent` is set only when `getRepairService()` returns non-null. Because RecyclerView reuses holders, a null repair service leaves whatever text the previous bind put there. The fix is to add an else branch that sets the `no_repaire_content` string resource, so every bind writes the view. I'm assuming that resource already exists. I also update the comment to match.

The wrap routine adds each character's measured width to `lineWidth` and appends the character while `lineWidth <= tvWidth`. Otherwise it appends a newline, resets `lineWidth` to 0 and decrements `cnt` to retry the character. If one character alone exceeds `tvWidth`, the retry fails the same way every time, so the loop never ends. I could skip the offending character, but that loses text. Instead I keep the character's width in `chWidth` and also accept it when `lineWidth == chWidth`, meaning it is the first thing on the line. That character then sits on a line of its own, and the next one wraps normally. The equality is exact because `lineWidth` was just reset to 0 and then had `chWidth` added.

A test should wrap text containing a character wider than `tvWidth` and check that it finishes with that character on its own line. A second test should bind a type-3 item with no repair service into a holder that already has text, and check the view shows the no-content string.